The activity's result handler has a special case for the log-export file picker, keyed on a fixed request code. Every other picker (module zips, icons) already goes through one launcher path. The log save should follow that same path, so the activity no longer needs to know about log exporting.

Right now onActivityResult checks for LogExporter.SAVE_REQUEST. If the result is OK, it calls LogExporter.write with the picked URI. Every other request code goes to LauncherHandle.dispatch. That means MainActivity imports LogExporter, and LogExporter has to expose both a fixed request code and a public write method just for this routing. It is also the one picker that skips the launcher mechanism the module and icon pickers use. A hardcoded code like 20 could probably also collide with codes the launcher hands out, but I still need to check how LauncherHandle allocates them.

My plan is to have LogExporter's save action build its own LauncherHandle. Its callback checks the result code and calls write. The handle gets the activity and launches the create-document intent. That lets SAVE_REQUEST go away and write become private, and onActivityResult shrinks to an unconditional dispatch. Two cases still need a look: a cancelled picker must not write anything, and the launcher must be reachable when the result comes back. A test should confirm that saving the log still writes the file through dispatch and that a cancel is ignored.